The activation view contract and the activation-cancelled event are nested inside the activation dialog class. Background activation tasks and helpers therefore depend on a UI dialog just to report progress or react to cancellation. These types should live with the activation logic instead, so that code can work without the dialog.

Right now this file imports ActivationCanceledEvent and ActivationView as nested members of ActivationDialog, and the task base class, the device-list helper and ConnectionTestTask import ActivationView the same way. I want both types nested in DeviceActivator. That keeps the nested-type style and the names every caller already uses, and only the outer class in each import changes. Pulling them out as top-level files would be the other option, but it means more churn for no real gain.

Every reference has to move together. The cancel event is probably dispatched through EventBusHelper, where matching is by class. So one poster or subscriber left on the old type would compile against a stale class, or fail to build once it is gone, and cancellation would silently stop reaching the handlers. I will grep the whole project for ActivationDialog.ActivationView and ActivationDialog.ActivationCanceledEvent. A test should check that a posted cancel event still reaches the activation handler.